When a submission has no plan, the plan screen only shows the empty "no plan" view, and tapping it opens a PDF file picker. Users should instead be able to reuse a plan from another relation, or pick a file or a picture. Whatever they choose should then open directly on the plan screen, so they don't have to hunt for a PDF each time.

Today PlanActivity wires noPlanView to launch the pickPlan document picker for "application/pdf", and it observes the SoldeBexViewModel planEvent. In the no-plan branch, the init coroutine shows noPlanView and hides planView. So the only way in is a fresh PDF. I'm making that branch keep planView visible and put a PlansFragment into plan_view. That fragment lists the other relations' plans and also offers a file or a picture. Its choice has to reach the activity somehow. Rather than callbacks or fragment results, I'll share a PlansViewModel. The activity observes its uriLiveData and hands each URI to the existing loadPlan, the same path the picker probably feeds.

The sharing only works if both sides get the same instance. It is worth checking that the fragment requests the activity-scoped PlansViewModel, and not a viewModel scoped to the fragment itself. Another risk is the LiveData replaying its last URI when the activity is recreated, which could reload the plan; that needs a look. A test should pin down two things: posting a URI from the fragment opens that plan in PlanActivity, and choosing from the no-plan state leaves the plan shown.